The test school server's lesson notices are being reworked to more realistic content, and the video lesson test still expects the old notice texts. The video test should check the notice dialog's second notice and the notice shown under the playing video against the new wording, so the lesson flow stays covered.

The video test opens the lesson and walks the NoticeDetailDialog. It checks that the title reads "公告2", presses next_tv, and then expects notice_content_tv to say "本课周六上午九点开讲". After the WiFi dialog, once the player reaches CURRENT_STATE_PLAYING, it expects the page's own notice_content_tv to read "请完成课后练习第3题". Both texts come from the server's notice data. Once that data changes, the assertions fail even though nothing is wrong in the app. The second notice should now read "本节课请准备草稿纸和直尺。" and the video page should show "课后作业见图。". That last text suggests the notice probably carries a picture now. I could read the expected strings back from the server's data instead. I'm keeping literal strings because they pin exactly what the user sees, and the title check stays a literal anyway.

Other tests share the same fixture, and the notice tests also assumed a fixed notice count and index. The notice tests should take the last notice and compare against the count they start with. The splash and app-start tests should look for the AskAgreementDialog by type rather than trusting the latest dialog. The homework marking test should wait for the reloaded submit time before marking.